The button widget compares `Build.VERSION.SDK_INT` against the bare number 23 before it centres an image-only button's icon as a ripple foreground. Elsewhere, the framework's version-dependent code is moving to one shared, named way of asking "is the device at least API X?". This gate should follow the same convention so the intent is readable and version logic stays consistent. Behaviour must not change.

In WDBouton, when the button has a loadable image and an empty caption, the code sets a RippleDrawable wrapping the image as the button's foreground and centres it. It does this only when `Build.VERSION.SDK_INT >= 23`, because `setForeground` and `setForegroundGravity` on a plain View need Marshmallow. The literal 23 says nothing about why it is there. The same kind of check in the GPS and Application code is being moved to `DeviceVersion.isAtLeast` with named `ApiLevel` constants, so this file should match.

I'll swap the raw comparison for `DeviceVersion.isAtLeast(ApiLevel.MARSHMALLOW)`. That means importing `DeviceVersion` and `ApiLevel` and dropping the `android.os.Build` import, which nothing else here uses. I'm assuming `MARSHMALLOW` maps to 23 and that `isAtLeast` is an inclusive check; I should confirm both in `DeviceVersion` and `ApiLevel`, because a strict comparison would silently drop API 23 devices. A test should pin the boundary. On API 23 with an empty caption and a valid image, the foreground is set and centred. Below 23 it isn't set. With a non-empty caption or a null drawable it isn't set either.